The theme code is partway through a reorganisation. The shared theme-state singleton and its busy flag, the logging helpers, and the general app utilities (hex colour formatting, platform version lookup, random colours, file deletion) now live under new names and locations. Callers such as the provider, the GTS service and the icon pack state are being moved over. The template manager still points at the old class names and the old utility location, so it falls out of step with the rest and will not build. It should use the new locations and behave exactly as it does today.

Today the template manager reaches shared theme state through `ThemeStore.getInstance()`. It uses that instance to resolve colours for an item's `theme` or `themes` pair, fetch bitmaps and URIs, read `iconSaturation`, pull nine-patch holders out of `resourceHolders`, and read the static `iconBgRange`. Logging goes through `ThemeLog.logError`, `logErrorMessage` and `logInfo`. It imports `util.ThemeUtils` for `colorToHex` and `getPlatformVersion`. All three of these homes are being retired. The Kotlin callers I'm moving at the same time now import `ThemeConfig` and take the log functions from `com.samsung.android.themedesigner.theme.ThemeUtils`. Their general helpers come from `app.ui.ThemeUtils`, and two of those helpers have new names: `createRandomHSV` becomes `randomHsvColor`, and `getOneUiVersion` becomes `getPlatformVersion`.

For this class the edit is mostly mechanical. Every `ThemeStore` becomes `ThemeConfig`, and every `ThemeLog.` becomes `ThemeUtils.`. The methods I call keep the same names: `resolveColor`, `getBitmap`, `getUri`, `resourceHolders`, `iconSaturation`, `iconBgRange`, and the log methods. So the call shapes stay as they are, and `iconBgRange` is still read as a static on the class.

The one part that needs thought is the name clash. After the move there are two classes called `ThemeUtils`. One is in the theme package and holds the logging. The other is in `app.ui` and holds `colorToHex` and `getPlatformVersion`. The template manager is probably in that same theme package, since it uses `ThemeConfig` and the log calls without importing them. If I simply swapped the old import for `app.ui.ThemeUtils`, that single-type import would shadow the same-package class. Every `ThemeUtils.logError` call would then resolve against the wrong class and fail to compile. The option the code itself suggests is to import the app one and fully qualify the logging class. I'd rather go the other way: drop the import, let the bare `ThemeUtils` mean the theme-package logger, and write `app.ui.ThemeUtils` in full at the two places that need it. Those are the hex conversion in the colour setter and the `getPlatformVersion` call in `loadTemplate`. Two qualified uses are less noise than six qualified log calls.

I'll leave the local variables named `themeStore` alone. Renaming them changes no behaviour and only widens the edit. For the same reason I'm not touching any of the search, override or parsing logic. The cast of `resourceHolders.get(...)` to `ResourceHolder` and the `instanceof NinePatchHolder` check stay as they are. `loadTemplate` keeps its existing flow: when no asset folder matches, it logs "cannot find proper asset." and leaves the template empty. Otherwise it logs the path and loads it, and any exception is only logged.

Beyond this file, I still need to check the rest of the project for leftover references to `ThemeStore`, `ThemeLog`, the old `util` package and the old top-level Kotlin log functions. Java callers of the new Kotlin `ThemeUtils` only work if those functions are exposed as statics. That probably means `@JvmStatic` on an object, or a file facade with a matching name, and I need to confirm which it is. The same check applies to `ThemeConfig.getInstance()`, the static `iconBgRange`, `busy`, `tryAcquire` and `release`.

As for tests, a clean build is the first gate. After that I'd pin down behaviour that should not move. A colour entry still resolves through the light or dark index of `themes` and still has opacity applied. Setting a colour still writes the hex string, and null when the colour is null. An unparseable default colour still yields null and logs the "Cannot parse UID" message. `loadTemplate` picks its asset folder from the platform version reported by the `app.ui` helper, and it leaves the template empty when nothing fits.